When I switch to a different location in the weather screen, the previous location's page rows stay visible while the new data loads. Only the location and search lists get cleared. The whole screen should be empty, with the spinner showing, so stale content from the old location never sits beside the new selection.

There are two branches in WeatherMainActivity that handle picking a location. Both set binding.swipeRefresh.isRefreshing to true and submit empty lists to locationAdapter and searchAdapter. After that they compare mainViewModel.locationIdInput with the chosen id and write the new id only if it differs. The pageRows holder is never reset in either branch, so its rows from the old location stay on screen until the new data arrives. The comment above the first branch already says its aim is to avoid leaving the previous location's entries visible, and pageRows is part of that content.

The fix is to set pageRows.rows to an empty list next to the two submitList calls in both branches, and to update the comment to mention the page rows. I still need to check how the rows setter triggers a redraw. I also need to confirm that the new location's rows arrive through the same path afterwards. If they do, emptying them up front is harmless. A test should select a new location and assert that the page rows are empty while refreshing. It should then check that they fill once the new data arrives.